Several test classes each reset the process-wide Preferences singleton with their own copy of reflection code on the private "prefs" field. The copies drift, and a rename of that field would break every suite at once. I want one shared way for tests to start with fresh preferences, so every suite behaves the same.

Right now MainScreenTest clears the static Preferences.prefs field through java.lang.reflect, both in its @Before and its @After. SyncTest, PreferencesTest, RegisterTest and BackupRestoreTest carry near-identical blocks. WidgetTest does the same job differently, with ReflectionHelpers.setStaticField. The reason is the same in all of them: Preferences keeps one instance for the JVM, but each Robolectric test gets a new application. I'm moving the reset into a single static helper, EditorUi.freshPreferences(), because EditorUi already seems to be the shared test-utility class. A test rule would work too, but it would mean restructuring setup methods that also do other things, such as setting "DisableAnim" and clearing the spinner system property.

Those other steps stay in MainScreenTest as they are, and the order is kept: reset first, then prefs().put. That order matters, because writing before the reset would go into the old instance. Files that no longer use Preferences directly lose that import. Where Preferences is still used, as in WidgetTest, the import stays. The throws clauses can remain. The existing tests that read preferences after setup should show whether each suite still sees a clean instance.